The BookGridViewPager custom view reads its XML attributes (row count, column count, show-title flag, title) by hard-coded positions 0–3 in the styled attribute array. This is fragile: if the attribute order in the styleable declaration differs from what the code assumes, or ever changes, the view silently picks up the wrong values. Its Toast calls also pass a bare 0 as the duration. The view should read each attribute by its declared identity and use the named Toast duration, with no change in visible behavior.

In the constructor, the view gets a TypedArray from obtainStyledAttributes with R.styleable.BookGridViewPager and then calls getInteger(0, …), getInteger(1, …), getBoolean(2, true) and getString(3). A comment records the assumed order: rows, columns, show title, title. Those indices hold only as long as the declare-styleable entries come in that order. The generated R.styleable.BookGridViewPager_* constants are the real positions, so I read gridRows, gridColumns, gridShowTitle and gridTitle through them. If the declaration order is not what the comment says, the current code is already reading the wrong attribute. The defaults stay as they are: the existing rowCount and columnCount fields, and true for showTitle. The index comment then no longer describes the reads, so it probably needs trimming. I still need to confirm that those four attribute names exist in the styleable declaration.

The second part is the literal 0 passed as the Toast duration in the three makeText calls in the book-open flow. One is in the server-response branch when the message is empty, which shows R.string.network_fail. One shows the server's msgStr. One is the else branch that shows R.string.network_fail. Zero equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It does remove the magic number and the comment that had to explain it, which I reword so it only describes the fallback text.

This is a pure refactor. A test should inflate the view from XML with distinct values for the row count, column count, title and show-title flag. It should assert that rowCount and columnCount match and that layout_title is visible or gone to match the flag.